In the will form, two things go wrong when a property is added. First, if the property type is Agriculture and no survey number is entered, an error shows. But the property counter still advances and every property field is wiped. The user loses what they typed, and an empty slot is left in the saved property list. Second, a non-agriculture extent is always converted to square metres as if it were in square yards, even when the unit shown is sq.ft. Square-foot properties then get a figure about nine times too large. Both should behave correctly.

In the add-another-property click handler, the survey-number check wraps only the code that builds `property_data` and stores it at `propertyIndex`. The `propertyIndex++` and the long run of `getText().clear()` calls sit after the closing brace of that if/else. So when the check fails, the handler shows "add survey number" on `surveyNo` and focuses it, then still bumps the index and clears the fields. The next successful add writes one position further along. `JSONArray.put(index, value)` fills the skipped slot with null. The existing comments even describe this behaviour. The fix is to move the increment and the clearing inside the success branch, so that a failed check leaves the counter and all fields as they were. I am not adding a separate early return, because moving the brace matches how the block is already laid out. I also want to rewrite the comment above the check so it states the new behaviour.

For the extent, the non-agriculture path multiplies by 0.836127 no matter what `extentMeasure` says. The comment there admits the factor applies "including sq.ft". One square foot is about 0.092903 square metre. So I pick the factor from the unit text: 0.092903 when it equals "sq.ft", and 0.836127 otherwise. A two-way choice keeps square yards, and any other unit, exactly as today. That seems enough unless more units show up. The check depends on the label being exactly "sq.ft". I should confirm the spinner or dialog that fills `extentMeasure` uses that exact string, or the old factor will quietly apply.

The same square-yard conversion is repeated in the final save handler further down. It has to change the same way, or a single-property will and a multi-property will would disagree. I will update that comment too, so it says the conversion depends on the unit shown. The declaration deed screen has the same formula keyed on `extentUnitText`, so it should get the matching treatment to keep the documents consistent. I will leave the output text alone, including the missing space after "equivalent to", since changing it is outside this task.

A test should check three things. First, 100 sq.yd still gives 84.0. Second, 100 sq.ft gives about 9.29, which rounds to 9.0. Third, an Agriculture property with an empty survey number leaves `propertyIndex` unchanged and keeps the field contents, and a later valid add lands at the next index with no null gap in the array.